PushFacade and its neighbours mark nullability with annotations imported from f.b under opaque names like l0, n0 and e1. Readers and tools cannot tell what these mean, and lint and Kotlin callers probably get no nullability or threading hints from them. The module should use the standard AndroidX nullness and threading annotations throughout, with the same meaning at every site and no behaviour change.

PushFacade imports f.b.l0 and puts it on init's PushConfig parameter, on the addCallback and removeCallback parameters, and on the PushConfig interface's fetchDeviceId, getPushPlugins and createNotificationChannel. From how it is used, l0 clearly means "never null". The sibling classes use n0 the same way for "may be null" (refreshConfigUrl, lastError, channel) and e1 on methods like dispatch and showNotification, where it probably means worker thread. The names tell a reader nothing, and I doubt lint or the Kotlin compiler treat them as nullness annotations. So I am replacing each one with its androidx.annotation counterpart: NonNull for l0, Nullable for n0, WorkerThread for e1. I am keeping each placement as it is, not dropping the annotations or switching to a different family. The AndroidX ones are what the Android toolchain understands, and they keep source compatibility.

The swap is purely about annotations, so no method body changes. The f.j.o.c type in fetchDeviceId stays as it is; it is a separate concern. Implementers of PushConfig, such as the anonymous class in LubanCommClient, must carry the same annotations on their overrides so lint doesn't flag a mismatch. Everything has to switch in one go: ConnectStrategy, TcpPingConnection, PushDispatcher2 and the remaining files. The build also needs the androidx.annotation dependency, which still needs a check. A clean compile with no remaining f.b imports is the real test, and lint should report no nullness override conflicts.